The splash screen code uses misspelled and meaningless names. The app-open ad field is called addd, the ad request local is requestad, and a comment says "varibles". Across the app's activities there are similar names such as Fx, lut, adc_res, ivTopbRare and tempFontBuilderBuilder. These make the code hard to read and search. I want clear, conventional names everywhere, with behaviour unchanged, so future work on the ad flow and font loading is less error-prone.

In splashActivity, the AppOpenAd is loaded with an AdRequest whose HTTP timeout is 5000 ms. The onAdLoaded callback attaches the full-screen content callback, stores the ad in the field addd, and then makes btngo visible. The click listener then calls addd.show. Nothing is broken here. The names addd and requestad are simply obscure, and the comment above the fields has a typo. I'll rename the field to appOpenAd and the request to adRequest. The comment that explains why a visible btngo always has a loaded ad behind it names the field, so I'll update that comment too. I'll keep the order of assignment before setVisibility, because that ordering is what lets the click handler skip a null check.

The same cleanup applies to the other activities. In EditorActivityAG I'll rename Fx to fontKey, listFontss to listFonts, the adjacteritems names, and the FontName parameter, and I'll inline the temporary fontTest. In RareNamesAG I'll rename lut to key and ivTopbRare to ivTopIcon. In ResultActivityAG adc_res becomes adLayout, and in RandomActivityAG tempFontBuilderBuilder becomes tempFontBuilder. Every rename is local to a field, a parameter or a local variable, so callers are unaffected. The Javadoc that mentions a renamed parameter has to be updated with it. There is no logic change to test. A build plus a quick manual run of the splash-to-next-screen flow and the font previews should confirm that nothing shifted.